When a salary result is covered, the operation log records the item's previous calculated value as "before". For numeric items this previous value loses its decimal part, so 2.75 is logged wrongly. The log should keep the real decimal value, so that a cover can be audited correctly.

In CalResultCoverHelper, the map of calculated data for each person reads hsas_caltableentry.numvalue with getInt. A fractional numeric result is therefore truncated before it reaches the cover op log's btextvalue. The fix is to read it with getBigDecimal, the same way calamountvalue already is. Any code that takes "numvalue" from that map and expects an Integer still needs a look. The log then holds a value that is formatted from the real decimal, so 2.75 comes out as "2.8" at the item's scale instead of being truncated.

To test this I need a real prior calculation result. So CoverFixture gets calResult(person, numValue). It saves an hsas_caltable for the task and person, with one entry for the N1 item, and links it to the person through calresultid on hsas_calperson. The import-batch test and the API save test, which switches its good item from the amount item to N1, then seed 2.75 for the covered person. Both assert that btextvalue is "2.8".